The static inflate and bind entry points on our generated binding classes always pass a null binding component to the deprecated overloads. Any default component the app sets on DataBindingUtil is therefore ignored whenever callers use these short forms. They also read an oddly named mapper field, g_2.a, for no visible purpose. These entry points should follow the standard data-binding convention and forward DataBindingUtil's default component, so that app-wide binding adapters apply consistently.

Right now each of the short static methods on DialogPopConfirmTeamBinding does the same two things. The one-argument inflate, the three-argument inflate and bind(View) first read g_2.a into a DataBinderMapperImpl local. Going by the comments, that read exists only so the binding utility class gets initialised. Each method then delegates to its deprecated counterpart with a literal null component. The local is never used, and the hard-coded null means a component registered through DataBindingUtil.setDefaultComponent never reaches these bindings. That is the real defect. The field read is unclear noise on top of it.

The fix is to pass DataBindingUtil.getDefaultComponent() into the deprecated overloads in place of null, drop the mapper read and the DataBinderMapperImpl and g_2 imports, and import DataBindingUtil. I'm choosing this over keeping null and adding more initialisation hacks, because the deprecated overloads already accept a component parameter. Forwarding the default is what that parameter is for. Calling DataBindingUtil probably also loads whatever mapper setup the old field read was meant to trigger, but I should confirm that nothing else depends on g_2 being touched.

When no default component is set, getDefaultComponent() returns null, so behaviour stays the same as today for apps that never set one. The same edit has to go into every generated binding in the project: FragmentDialogUserInfoEditBinding, LayoutWarReportUserInfoBinding, the login and email-verify button bindings, LayoutGamePagerCliamBtnBinding and the rest. Comments that say "a null component is passed" need updating too. A test should set a default component, inflate through each short overload, and assert that the resulting binding received that component. It should also check that inflation still works with no default set.